The splash screen's event loading refers to its threading and subscription through names like `a_2.b`, `f.a.w.a.a_2.a()` and a bare `.a(...)` call. Nobody can tell from them which thread the network and store work run on, or where results are delivered. I'd like it written against the standard RxJava and RxAndroid API, like the other presenters, with exactly the same behaviour: fetch, store, then show stored events, falling back to stored events on failure.

Right now `SplashPresenterImpl` calls `jaldeliaApi.getData()`, subscribes on `a_2.b`, maps to `EventData::getEvents`, observes on `f.a.w.a.a_2.a()`, flat-maps each list into `jaldeliaStore.addEventList`, collects with `toList()` and finishes with `.a(...)`. That call takes a success lambda and an error lambda. The success lambda reloads `jaldeliaStore.getAllEvents()` and passes the list to `splashView.getEvents`, or the message to `getEventsError`. The error lambda does the same reload as a fallback. What those identifiers mean is unclear. From how they are used, `a_2.b` is probably the I/O scheduler, `f.a.w.a.a_2.a()` the Android main-thread scheduler, and `.a(...)` the two-argument `subscribe`. I'll replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `subscribe`, and import those types from `io.reactivex` and `io.reactivex.android.schedulers`. The RxJava and RxAndroid dependencies probably need checking in the build. The register, feedback, login and event-details presenters get the same treatment so the codebase reads one way.

I'm deliberately keeping the operator order as it is. That includes `observeOn` sitting before the `flatMap`, which means `addEventList` runs on the main thread. Reordering would change behaviour, and this is meant to be a readability change only. A test should pin down three things. On success, the view gets the stored list, not the raw response. On fetch failure, stored events still reach `getEvents`. If the stored read fails, `getEventsError` receives the throwable's message.